The binding classes set plain labels through a CompoundButton-oriented adapter. That applies to textviews, buttons and labels that are not compound buttons. Text assignment should go through the adapter meant for TextView text, so every view uses the matching text-setting path and stays consistent.

Each binding implementation pushes its view model's string into a text view inside executeBindings under a dirty-flag check. Examples are viewModelText into textview, viewModelLabel into tvLabel, and the button labels in the bottom-button and processing-button components. Today all of these call CompoundButtonBindingAdapter.setText. None of the targets are used as compound buttons here; they are plain labels and buttons. The adapter that matches them is TextViewBindingAdapter.setText, which probably also skips rewriting text when the value is unchanged.

The fix is mechanical. In every affected binding class I swap the adapter class and, where it is imported, the import line. The dirty-flag conditions, the call order and the neighbouring setVisible and loadAvatarUrl calls stay as they are. The processing button still clears its label to an empty string while processing. More binding files than these probably need the same swap, so I'll search the whole project for CompoundButtonBindingAdapter. A test should check that text, including a null value, reaches each view unchanged.